When a transcode is interrupted, listeners are told it failed and never get a cancel notification. Interruption should be reported as a cancellation, distinct from a real failure. Callers that wait for a terminal callback, such as the short-video helper, need to clean up and stop waiting on cancel too.

Today the inner transcode reports its outcome from a single exception variable. A null exception means onTranscodeCompleted is called, and anything else goes to the failure branch. So an InterruptedException, which is how a cancel reaches this code, ends up looking like a transcoding error. I'm adding an instanceof InterruptedException branch between the two that calls onTranscodeCanceled. This keeps everything in the existing dispatch point rather than catching the interrupt in a separate place, so there is still exactly one terminal callback per run. I also need to update the comment above the file-descriptor wrapper so it says completed, canceled or failed. The wrapper's stream is probably closed in its own onTranscodeCanceled, which I still need to confirm.

Callers need checking. The short-video helper's onTranscodeCanceled is empty, which means it would hang waiting on LOCK. It has to delete the temp file, set done[0], and call notifyAll. A test should interrupt a transcode and assert that only the cancel callback fires and that the waiter returns.